The popup code on the Google verification screen calls the popup library through cryptic short method names such as `j`, `a`, `__`, `d`, `i`, `J`, `r1`, `B1`, `w1`, `O0`, `j1` and `D1`. These names are unreadable, and they probably do not match the library's public API. The same pattern appears in several other activities. The screen should use the library's normal, descriptive methods throughout. The QR-code popup and the withdrawal-verification popup must look and behave exactly as they do now: same layout, gravity, width, animations, outside-touch handling and dismiss points.

This activity drives two popups. The QR popup is built with `QuickPopupBuilder.j(this).a(R.layout.layout_google_pop).__(QuickPopupConfig().P(Gravity.CENTER)).d()`. Its views come from `i()`, and it is closed with `d()`, both after saving the bitmap and in `dismissPopup`. The withdraw popup is a `GoogleWithdrawPopup`. Its content view also comes from `i()`, and the open-state check is `J() == true`. Before it is shown, the code calls `r1(Gravity.BOTTOM)`, `B1(ScreenUtils.getScreenWidth())`, `w1(st)`, `O0(et)` and `j1(false)`, then `D1()`. It is dismissed with `d()` on cancel and after a successful status update.

The names tell a reader nothing, and some are ambiguous. `d()` ends the builder chain and returns a popup, but `d()` on a popup closes it. I can recover the intent only from context: the comments, the argument types, and the fact that the sibling `WithdrawActivity` already calls `setWidth` right next to `r1`. The other activities use the same short names, and the library imports are `razerdp.basepopup` and `razerdp.widget`. So I read these calls as that library's regular API under names that probably don't resolve against it.

I will map each call to the descriptive member it clearly stands for:
- builder: `with`, `contentView`, `config`, `show`
- config: `gravity`
- popup: `contentView`, `dismiss`, `isShowing`
- setup: `setPopupGravity`, `setWidth`, `setShowAnimation`, `setDismissAnimation`, `setOutSideDismiss`, `showPopupWindow`

I could add local extension aliases so the short names keep working, but that keeps the unreadable vocabulary alive and hides the real API. Calling the library directly is smaller and clearer. I will keep the call order and the arguments exactly as they are, so any behaviour change would come only from a wrong mapping, not from reordering.

The edge cases are mostly about preserving the existing Kotlin null handling:
- `J()` is compared with `== true`, so `isShowing` has to stay a nullable-safe boolean read, giving `withdrawPopup?.isShowing == true`. That keeps the rule that a new popup is built only when the current one is not showing.
- `withdrawPopup?.contentView ?: return` must keep its early return.
- `j1(false)` sits just before showing. By its position and its boolean I take it to be the outside-dismiss switch, so it becomes `setOutSideDismiss(false)` and an outside tap still does not close the withdraw popup.
- The QR popup's config sets only gravity. The follow popups also call `.l(true)`, which maps to `dismissOnOutSideTouch(true)`, but the QR popup doesn't, and I won't add it.
- The cancel handler still calls `setCheckedNoEvent(!withdrawIsOpen)` before `dismiss()`, so the switch is reverted without reopening anything.

The same rename has to happen in `FollowActivity`, `LuckyMoneyActivity` and `WithdrawActivity`, along with the anko `Z(...)` call that becomes the `textColor` property. Other screens that build popups or use anko helpers probably have the same pattern and still need a look. A project-wide search for `.i()`, `.d()` and `.D1()` on popup types would catch the leftovers.

A test should check two things. First, the module compiles against the popup library with no unresolved members. Second, on a device, behaviour is unchanged for both popups:
- The QR popup opens centered with the expected layout.
- Saving the image dismisses it and shows the saved toast.
- The withdraw popup slides up from the bottom at full screen width with the scale animations.
- Tapping outside the withdraw popup does not close it.
- Cancel reverts the switch and closes the popup.
- Toggling the switch while a popup is already showing does not build a second one.